When a profile photo is square and larger than the target size, it is decoded at full resolution instead of being scaled down. This wastes memory and can cause out-of-memory failures on large square images. Square photos should be downsampled the same way as landscape ones.

The image decoding helper in PersonInformationActivity computes a sample factor `be`, which starts at 1. The width branch requires `w > h`. The height branch probably requires the reverse strict comparison. So when `w == h`, neither branch fires, and a square image of any size is decoded with `be` still at 1. A 4000x4000 photo therefore gets loaded at full size.

The simplest fix is to make the width branch inclusive, `w >= h`, so square images scale by width against `pixelW`. For a square image this gives the same ratio as scaling by height would. I prefer this to adding a third branch, because it keeps the existing structure and comment. The `w > ww` guard stays, so small squares are still left unscaled. BitmapFactory's power-of-two rounding still applies. A test should decode a square image larger than `pixelW` and assert that `be` is greater than 1. It should also check that a small square image keeps `be` at 1.